The hand-written serializer for `BannerConfigMessageDTO` cannot stand on its own. It reaches into members of the DTO instead of using the DTO's plain constructor and properties: a shared `childSerializers` table, a `writeSelf` routine, and a constructor that takes a seen-mask and a marker argument. Because of this, the serializer breaks whenever the DTO does not provide those members. It should work from the DTO's ordinary constructor and properties alone. Decoding and encoding must behave as before: title and body are required, language defaults to "en", and parameters default to an empty list.

Right now `BannerConfigMessageSerializer` does very little work itself. `deserialize` takes its child serializer table from `BannerConfigMessageDTO.childSerializers`. It gathers language, title, body and parameters into nullables along with a bit mask, then passes the mask and a null `serializationConstructorMarker` to a special constructor. That constructor is left to decide what is missing and what gets a default. `serialize` hands all its work to `BannerConfigMessageDTO.writeSelf`, and `childSerializers()` also reads the DTO's table. So every rule about required fields and defaults lives behind members of the DTO, and the serializer fails as soon as those members are absent. I want the serializer to need only the DTO's public constructor and properties.

I'll make the serializer own its table: a private `childSerializers` array with nulls at indices 0 to 2 and `ListSerializer(BannerConfigParameterSerializer)` at index 3. `deserialize` and `childSerializers()` both read from that array. It keeps the same shape as before, with only index 3 filled, so the element order stays in line with the descriptor comment about three strings followed by the list.

The rules the special constructor used to apply now go into the serializer. The mask comment gives language 1, title 2, body 4 and parameters 8, so the required set is 6. If `mask and 6` is not 6, I call `throwMissingFieldException(mask, 6, kseen)`. After that check, `title!!` and `body!!` are justified. Language falls back to "en", and parameters fall back to an empty list, cast to `List<BannerConfigParameterDTO>`. I could rebuild the missing-field error by hand, but using `throwMissingFieldException` probably keeps the exception type and message the same as callers see today. For encoding I write each element directly. Language is written only when `shouldEncodeElementDefault` is true or the value differs from "en". Title and body are always written. Parameters are written only when defaults are requested or the list is not empty. That keeps output compact unless the format asks for defaults.

The same dependency probably exists in the sibling serializers. `AnnouncementBannerConfigSerializer` has all three elements required (mask 7) and needs the same treatment. Its list entry should point at `BannerConfigMessageSerializer`. The maintenance page message and config serializers follow the same pattern and need the same change. In the config serializer, the alternate-name annotations should also be expressed as `JsonNames`. Any other serializer that uses these DTO members still needs a look.

Tests should pin down the following. A full payload round-trips unchanged. A payload missing title or body fails with a missing-field error. A payload missing only language decodes to "en", and one missing parameters decodes to an empty list. With default encoding off, a message whose language is "en" and whose parameters are empty leaves both keys out of the output. With default encoding on, both keys appear. One more case should decode a payload with only title and body, which gives mask 6.